Two test classes each count the app's garden fetches the same way. Each attaches its own handler to the HTTP server's logger and matches the "GET /nwgarden/v1/tree/index " reply line. That is about twenty duplicated lines of java.util.logging plumbing per test. Tests that need to check how often a garden is fetched should get that count from the shared test fixture, in one line.

Today GardenViewTest builds an anonymous Handler inline. It sets the "com.sun.net.httpserver" logger to FINE and counts replies whose message starts with "GET /nwgarden/v1/tree/index " into an AtomicInteger. After Bob's screen settles it removes the handler. StealFruitActivityTest does the same thing in its @BeforeClass with a static logger and counter. Friends is already the shared fixture that both tests use to start the server, so the counting belongs there. I'll add a static gardenFetches() on Friends that installs a fresh handler and returns its own counter, counting "from now on". Each caller gets its own independent count, and that keeps GardenViewTest's loaded-versus-later comparison meaningful. A single shared counter would leak fetches between tests.

One difference: the garden test currently removes its handler at the end. The new helper hands back no handle to detach it, so that removeHandler call goes away and the handler stays attached to the static logger for the rest of the JVM. It keeps incrementing a counter nobody reads, which is harmless but worth knowing. Both test classes drop their java.util.logging imports. GardenViewTest should still pin down that Bob's fetch count stays the same across the 5000 ms settle once the trends count shows.